Several Compose wrapper classes type their no-argument callbacks (onDismiss, onBack, onConfirm and the like) as `lv.a_2`, an unclear local interface, while the one-argument callbacks already use the standard `Function1`. Callers holding ordinary Kotlin lambdas cannot pass them straight in. These callbacks should take the standard zero-argument function type, consistent with the rest.

Today SearchFilterComposeWrapper stores `onDismiss` as an `a_2` and takes `a_2` as its constructor parameter, even though the parameter is already named `function0`. `onItemClick`, `onFilterClick` and `onSearch` are already plain `Function1`. So the only odd type is this one no-argument callback. Anything that builds the wrapper has to produce an `a_2`, which probably means adapting a plain lambda. I want `kotlin.jvm.functions.Function0` here. It is what a Kotlin `() -> Unit` lambda compiles to, and it matches the `Function1` fields next to it. I'll swap the import, the field type and the constructor parameter type. The parameter order stays the same, which matters because the comment warns that the five `Function1` parameters could be swapped and still compile.

The same swap is needed in every wrapper that uses `a_2` for a callback: SearchComposeWrapper, ComposableInvoker, ListScreenLambda, ListingScreenComposable, ScreenStateLambda, PaymentComposable and CheckoutComposable. Call sites then need a look, since anything passing an `a_2` must now pass a `Function0`, and wherever `onDismiss` is called, the method name probably changes to `invoke()`. A test should build a wrapper with a plain Kotlin lambda and check that triggering dismiss runs it exactly once.